When the translation history is short enough to arrive in one batch that is already the final one, the history screen does not finish loading straight away. The records show up, but the loading, above-the-fold-ready and no-more-data states stay pending until a later completion step runs. The screen should finish loading as soon as the final batch arrives, so users with short histories are not left waiting on a loading indicator.

Right now the history load in TranDictViewModel passes two callbacks to requestHelper.collectBatches. The per-batch callback copies only tranHistory into _uiState. The completion callback also sets isTranHistoryAboveFoldReady, isTranHistoryLoaded, isTranHistoryLoading = false and isTranHistoryNoMoreData (true when fewer than 10 records). So even when a batch already carries the end flag, the batch callback ignores it. The loading flags only change when the completion callback runs, which for a single-batch history is probably later than necessary. That is the gap.

I will pull the completion update into one local suspend lambda with the same (List<Record>, Boolean) shape and pass it as the completion callback. The batch callback then checks isEnd: on the final batch it calls the same lambda, and otherwise it only updates tranHistory as before. This keeps one definition of "finished" instead of two copies that could drift apart. It also needs an import of Record. One edge case: the final batch may reach finish twice, once from the batch callback and again from the completion callback. The update sets the same values each time, so a repeat should be harmless, but I still need to check how collectBatches orders its calls. A test should feed one final batch of fewer than 10 records and assert that all four flags are set right after that batch, with noMoreData true.